Every time the online translator screen opens, it builds a fresh Volley request queue tied to that activity instance. Repeated visits pile up queues and their worker threads, and each one keeps a reference to an activity that is already gone. The screen should reuse one long-lived queue across visits instead.

Right now onCreate in OnlineTranslatorActivity calls Volley.newRequestQueue(this) every time it runs. Each call starts a new queue with its own dispatcher threads, and nothing in this code stops the old queue. Because the queue is built from the activity context, it can probably also keep an old activity alive after the user leaves or rotates the screen. Opening the screen again, or recreating it on a configuration change, adds one more queue each time.

A full application singleton class would also work, but nothing else uses the queue. So I make the field static, create it only when it is still null, and build it from getApplicationContext() so it never holds an activity. onCreate runs on the main thread, so the lazy null check needs no locking. No other file has to change. Any test should check that creating the activity twice leaves the same queue instance in place.